Local variable names in the transaction code are inconsistent or misleading. In the payment inquiry, the product code local is capitalized like a class name (ProductCode). Rename it to follow Java's lowerCamelCase convention so readers don't mistake it for a type or constant. Behaviour must not change.

The inquiry method gets the product code from CardList.getProductList(produk) and puts it in a local named ProductCode. It then stores that value in the request Hashtable under the string key "ProductCode". The local looks like a type name and sits right beside the string literal of the same spelling, so the variable and the key are easy to confuse. I'm renaming only the local to productCode, in its declaration and its one use. The "ProductCode" key has to stay exactly as it is, because the server probably expects that field name. Renaming the key would break the request.

This belongs with the wider naming cleanup. It covers names like stat becoming responseCode in Token, element becoming destination in Game, and the prosuk typo becoming produk in text. Nothing outside the method refers to this local, so there is nothing else to update here. A check should confirm that the request still carries the same ProductCode value under the same key.